MainActivity can crash when a RefreshEvent arrives before its tabs have been built. The tabs are built from the reply to the screen's first user request. If that first request fails and a refresh comes in afterwards, the refreshed user's count is pushed to a tab adapter that does not exist yet. A refresh that comes too early should simply do nothing to the tabs, and the screen should stay usable.

Today, the onUserLoaded callback registered for the refresh path in MainActivity calls adapter.setCountVisibility(user.getCount()) without any check. The adapter is only made once the screen's first user reply comes back. If that first request fails, for example because the server answers with code 1001, the adapter stays null. A later RefreshEvent still fetches the user again and then dereferences the null adapter. The existing comment already says refresh is only supposed to update the count shown through the adapter. So the fix is a null check on adapter in that callback, plus a comment explaining why nothing needs updating yet.

I could try to build the tabs from the refresh reply instead. But the comment says building belongs to the first reply, which uses the user held at that time. Doing it from refresh as well would duplicate that setup and blur which path owns it. Skipping the update is the smaller change and matches the intent already stated in the code.

The test should log in, clear UserCenter's user, and queue a single failing reply with code 1001 so the first request fails. Then it sets up MainActivity and posts a RefreshEvent. It waits until UserCenter.getUser() is non-null again, which shows the refresh went through. Finally it asserts that the ViewPager R.id.vp still has no adapter. That pins down two things: the early refresh does not crash, and it does not quietly build the tabs.